The splash screen has two problems with its remote config. When a reply is malformed (too few fields, or non-numeric text where a number is expected), the values already staged before the failure stay pending and get written by a later save, leaving a half-updated config. Also, a splash that is destroyed, or destroyed before the config reply comes back, can still launch the next screen about two seconds later. A bad reply should leave the previously stored config untouched, and a destroyed splash should never navigate, just as pressing back already prevents it.

Right now the config callback stages every field on the shared prefsEditor and commits at the end. If AppData is too short, or Integer.parseInt fails on field 46, the catch only calls showAppOpenOrNavigate. Everything staged before the failure is still sitting in prefsEditor, and the comment on the ClickCount branch even admits that the next commit through that editor writes it. That is how a half-updated config gets in. I could give this parse its own local editor, but other code probably commits through prefsEditor too, and I'd have to check each of those places. Reassigning prefsEditor = prefs.edit() in the catch is simpler. It throws away the pending values in one spot, so any later commit starts clean.

On navigation, scheduleNavigation always posts navigateRunnable with a 2000 ms delay, and only onBackPressed removes it. If the activity is destroyed while the runnable is pending, it still fires. A late config reply can also call showAppOpenOrNavigate after destruction and schedule a fresh post. So I remove the callbacks in onDestroy next to the resumeAppOpenEnabled line, and I guard scheduleNavigation with isDestroyed() so a late reply schedules nothing. The late reply should still persist its config, since only navigation is suppressed. I'll update the Javadoc to say this.

For tests, each failing reply (short, non-numeric at 46, failed request) should still navigate to KeypadWelcomeActivity. A pre-seeded isSplash value must survive, and AAppId must never be written. Destroying after navigation is scheduled must yield no navigation. Destroying before the reply arrives must still let the config land without navigation. The existing resume-app-open test also destroys the activity, so it probably needs serve(null) so a stray reply doesn't rewrite the prefs it checks. Starting ConfigServer inside setUp, after Robolectric is up, keeps the server on the same TLS provider as the app's client.